When a handler in the submit-job property sheet throws, the exception is silently swallowed. The user sees no error and the buttons can stay disabled, which leaves the dialog stuck. Separately, a job can still be committed after the user has canceled. Failures should be reported, the sheet should stay usable, and cancellation should be honored.

Right now the catch around the handler calls has an empty body. Any Exception is absorbed without a trace, and the comment after it relies on that so the following decrement balances the earlier increment. The user gets no feedback, and if the handler disabled the buttons before failing, they probably never come back on. I'll keep the catch where it is, so that balancing still holds, and fill it in. It should log through VxxtTRACE.out and VxxtTRACE.stackTrace, call showExceptionAlert on m_propSheet, and then call setAllButtonsEnabled(true) and enableButtons() so the sheet recovers. Rethrowing would break the decrement's balance, so I won't do that.

In the commit path, the code goes straight from the not-supported check into setting commit mode and committing. It never checks whether the user has canceled in the meantime. I'll read _canceled under synchronized(this) just before committing and return early if it is set. This probably assumes the cancel path sets the flag under the same lock, and that still needs checking. Tests should cover two things: a handler that throws shows an alert and leaves the buttons enabled, and a cancel issued before the commit point means no repository commit happens.